The lazy-list rendering code depends on an app-local LazyListContent type instead of Compose's own lazy list item provider type. The app's lazy list plumbing should work directly with the Compose foundation type, so item providers can be passed through without an extra local abstraction.

Today ComposableInvoker's kind-5 constructor takes an app.ui.LazyListContent and stores it in arg0. In the matching invoke branch it casts arg0 back to LazyListContent and hands it, with the key, flags, item and changed flags, to LazyItemRenderer.renderItem. Other places use the same type. DispatchFunction casts the contentSource value to it before calling itemCount and keyAt. StateSetterCallback's case 10 casts the invoked factory result to it. If the local type goes away, every one of these casts and signatures has to move to androidx.compose.foundation.lazy.LazyListItemProvider together. Otherwise a ClassCastException shows up at runtime when a provider is stored in arg0 under one type and read back under the other.

I am only swapping the type here, not adding an adapter, because the stored object is passed through untouched. LazyItemRenderer.renderItem probably needs its parameter type changed to match, and that still needs a look. A test should render a lazy list item through kind 5 and check that a LazyListItemProvider reaches renderItem with no cast failure.